Two test classes, WidgetElementsTest and PagerTest, each carry an identical private helper. It walks a view tree depth first and returns the first view of a requested type. Keeping two copies means a fix in one can be missed in the other, and every new test that needs the same lookup ends up pasting it again. The lookup should live once, in the shared test support, and both suites should use it.

Right now WidgetElementsTest and PagerTest each declare a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first non-null match. If nothing matches it returns null. The two bodies are identical. WidgetElementsTest uses it to get the TextView inside recycler rows and label views. PagerTest uses it to reach the PagingViewPager under the tabs widget. StartHost is already a public final class of static test helpers that both suites depend on, so it is the obvious single home. That beats making a new utility class or a common base class, which would force a hierarchy on tests that do not need one.

I'll move the method into StartHost as public static with the same behaviour, including the null return when nothing matches, so callers see no difference. I'll give it a short doc comment and add the View and ViewGroup imports there. Then I'll delete both private copies and qualify each call site as `StartHost.find`. The View and ViewGroup imports in the two test files may now be unused. PagerTest still uses View in `isInside`, so that needs a look before trimming anything. No new test is needed, because the existing row, label-markup and pager tests already exercise the helper.